The ZSql check jobs, including the long-running SQL check, hard-code the same string and number literals over and over: Spring bean names, meter names, the external-parameter keys "queryParam1" and "periodTime", the "selectData" SQL type, and the 30-second and 5-minute defaults. The scheduler manager writes those parameter keys separately, so a typo or a one-sided rename would silently break configuration. I want these values defined once and shared by the jobs and the manager. Every bean name, meter name, default and generated query must behave exactly as it does today.

SqlCheckLongSQLJobImpl registers itself as the bean "sqlCheckLongSQL" and reports under the meter "gauss_db_check_long_sql". It returns "selectData" as its SQL type. It starts with elapsedSeconds at 30 and periodMinutes at 5. In setExternalParam it reads "queryParam1" and "periodTime" from the map as literal keys. A non-positive queryParam1 resets elapsedSeconds to 30. A valid periodTime that is non-positive resets periodMinutes to 5, and an invalid one leaves the previous value in place. The sibling jobs for long transactions, lock waits, fail-over and logic-rep progress repeat the same literals. ConfigurerGroupJobManager writes the same two keys into the map it passes to setExternalParam, so the strings on the reading side and the writing side have to match, and nothing enforces that.

My approach is to move the values that cross class boundaries into the shared Constants class: bean names such as JOB_ZSQL_LONG_SQL, meter names, QUERY_PARAM1_KEY and PERIOD_TIME_KEY. The manager and every job then refer to one definition. Values that only concern ZSql jobs go in AbstractZSqlJob, probably as protected constants. These are DEFAULT_ELAPSED_SECONDES, DEFAULT_PERIOD_MINUTES, SQL_TYPE_QRY_DATA and SQL_TYPE_COUNT. The subclasses inherit them and use them without qualification. I could declare private constants in each job instead. That removes the magic numbers but leaves the duplication across siblings, and it does nothing for the keys the manager has to agree on. The constant name DEFAULT_ELAPSED_SECONDES has an odd spelling, but I'll keep it as is so every subclass stays consistent.

The constant values must be byte-for-byte identical to today's literals. The scheduler probably resolves jobs by bean name from the task key. Dashboards and alerts key off the meter names. A changed value would therefore break configuration or monitoring quietly. The @Component argument has to be a compile-time constant, so JOB_ZSQL_LONG_SQL must be a static final String initialised with a literal. While I'm here I'll also drop the class qualifier on SELECT_COLUMNS in getSelectSql, since the field is in scope. The generated SQL stays the same, including the "* 1000" seconds conversion and the sid>=48 filter.

The key constants do not change the types of the values put into the map. One manager path puts an Integer under the period key and setExternalParam casts to String. Whether that path can reach this job needs a separate look. The other jobs, the manager, and the "0:OK" result prefix check in SqlCheckFailOverJobImpl all move to the shared definitions in the same pass. Any remaining users of these literals elsewhere still need to be found.

Tests should pin down several things. The bean is still registered as "sqlCheckLongSQL", and getMeterName still returns "gauss_db_check_long_sql". The defaults are still 30 and 5. setExternalParam with a non-positive queryParam1 restores 30, and with a non-positive numeric periodTime restores 5. An invalid periodTime keeps the previous periodMinutes. Finally, getSelectSql produces exactly the same text as before for a given threshold.